The boolean flags on each page's configuration have names that no longer match what they do. What reads as "collapsible" really decides whether a page shows the info icon in its toolbar. "Hidden", "expanded", "pinned", "visible" and "shared" likewise stand for the refresh, search, tweet, settings and alert icons. Anyone setting up a page in the registry has to guess or trace through the code to learn what a flag affects. I want every flag, and every place that sets one, named for the toolbar icon it controls, with each page behaving exactly as it does now.

Today the page registry calls setCollapsible on each page. The trend charts get true: net demand, demand, CO2 historical, RACT and seven-day. The five additional-report pages and the flex index page get false, and so does the page configured around the end of the block. The comments around these calls talk about pages being "made collapsible" or "marked not collapsible". That describes a layout behaviour the flag never had. The value stored in PageConfig is probably read when the toolbar's info icon is drawn, so the name and the comments lead readers the wrong way.

PageConfig has the same problem five more times. The fields isHidden, isExpanded, isPinned, isVisible and isShared, with getters isHiddenState, isExpanded, isPinnedState, isVisibleState and isShared, describe a page's state. What they really mean is the refresh, search, tweet, settings and alert icons. I am renaming all six together so the class describes its icon flags the same way throughout. The new names are hasInfoIcon, hasRefreshIcon, hasSearchIcon, hasTweetIcon, hasSettingsIcon and hasAlertIcon, with matching getters. setCollapsible becomes setHasInfoIcon. One option is to keep the old names and add comments. That leaves every call site misleading. Another is to swap the booleans for a set of icon values. That would be cleaner in the long run, but it changes the constructor's shape and every caller. A straight rename keeps behaviour identical and stays small.

In the registry, each call keeps the same boolean in the same place, and only the method name changes. I am also rewording the nearby comments so they talk about the info icon. One says the flag is set on the template before any copy is taken from it. Another says the seven-day chart is the one page built from the additional-reports template that gets the icon. A third says CO2 historical comes from that template and not from basePageConfig. Inheritance still works the same way. copy() carries the flag over, so copies of basePageConfig start with true and copies of defaultPageParams start with false. Each page then sets its own value explicitly anyway.

The risky part is copy() and the long positional constructor. Its parameters run IsCollapsible, IsHidden, IsPinned, IsExpanded, IsVisible, IsShared in that order. If I rename them without keeping the exact mapping, two booleans could quietly trade places, and nothing would fail to compile. The mapping I am keeping is collapsible to info, hidden to refresh, pinned to tweet, expanded to search, visible to settings and shared to alert. I will check copy() line by line against it. I will also keep the constructor's positions unchanged so that existing callers passing positional booleans keep their meaning.

Other code has to follow. Every caller of the old getters, probably the fragment or activity that builds the toolbar menu, needs the new names. Any other place that calls setCollapsible or builds PageConfig with the constructor still needs a look. The compiler will catch the getter and setter renames, but it cannot catch a parameter that was swapped.

A test should confirm that each registered page reports hasInfoIcon with the same value isCollapsible gave before. That means true for net demand, demand, CO2 historical, RACT and seven-day, and false for the additional-report pages and the flex index. It should also set all six flags to different values on one PageConfig, call copy, and check that each flag lands in its own counterpart. That is the check that guards against crossed fields.